The Utils unit tests still pin the home screen's repair choice: a test checks, under the Arabic locale, that repair-type ids are keyed by the shown labels and that the app language reads "ar". That behaviour is being dropped from Utils in this round of trimming, so the test class should cover only the photo-path rule the pickers depend on, and still compile.

The test class now has two concerns. One is the getRealPathFromURI check. It expects a file:// URI to return its path and a content URI with a matching cursor row to return the stored path. A content URI without a row should return null. The other is repairTypesAreKeyedByTheShownLabels. It runs with the "ar" qualifier and calls Utils.RepairType on the application. It expects id 1 for "تغيير الزيت", 2 for the repair_computer_test string and 3 for the combined oil-and-computer label. It also expects Utils.getAppLan to return "ar". Utils.RepairType, and probably getAppLan, are going away as Utils' part in the repair choice is trimmed, so this test no longer has anything to hold. I could rewrite it against wherever the repair choice ends up, but that belongs with that code's own tests, not with Utils. Here I only delete it. I still need to confirm that nothing else in the project calls those two helpers.

Deleting the test leaves some imports unused: R, Map, RuntimeEnvironment and Config. They should go so the file stays clean. The class javadoc also names the home screen's repair choice, so it should now speak of one rule, the photo pickers'. The path test stays as it is. It still pins all three cases, including the null for a content URI the resolver has no row for, which is the edge the pickers rely on to reject a photo they cannot resolve.